The Android settings helpers in the SharedStorage native module, appDetailsSettings and linkAndroidSettings, read the current activity through Kotlin property syntax. Against the React Native version we build with, this probably fails to compile or raises a warning. Both helpers should keep finding the live activity exactly as before, without that build problem.

Right now appDetailsSettings and linkAndroidSettings each fetch the activity by reading `currentActivity`. That relies on Kotlin turning the inherited getter from the React Native base class into a synthetic property. My guess is that the getter's declaration changed in the React Native version in use, perhaps in nullability, visibility or deprecation, and that the property form no longer resolves cleanly. Calling `getCurrentActivity()` directly refers to the underlying method with no property mapping in between, so it should build cleanly and return the same value.

I am only changing how the activity is obtained. Nothing around it changes: appDetailsSettings still falls back to the application context, and linkAndroidSettings still only logs a warning when the activity is null. I should search the class for any other reads of `currentActivity` and convert them the same way. A test should confirm that each method still opens settings when an activity is present. It should also confirm that each keeps its existing behaviour when there is no activity.